The click listeners in the proof detail panel, and the ones on the main activity, the verifier and the seal screen, are called ActionClickListener, ActionClickListener2 through ActionClickListener5. The numbers say nothing about which screen a listener belongs to or what it receives. Reading a call such as new ActionClickListener4(this, 14) tells you nothing, and several comments that cite these names have already drifted and point at the wrong listener. Each numbered listener should get a name that says what it serves. Behaviour and action codes must stay exactly as they are.

ProofDetailPanel builds its status cards and action rows and wires each tappable view to new ActionClickListener4(this, code). The codes cover a lot: 14 for the newer-version card, 15 and 4 for retry and remove on a rejected proof, 5 through 9 for share link, certificate, QR, save and web, 10 and 11 for send now and save on a local record, 12 for new version, 0 for the card, 1 for the copy or folder check, and 2 and 3 for opening and sharing the file. The listener holds a ProofDetailPanel and an int action and dispatches on that code. The class works fine. Its name is the problem, because it only makes sense if you already know which panel the fourth numbered listener belongs to.

The same thing happens elsewhere. MainActivity uses ActionClickListener3 for the language, skip and back buttons. HistoryAdapter uses it for the empty-state files button. ProofVerifier uses ActionClickListener2 for its close and check buttons. SealController uses ActionClickListener5 for the seal button. The comments have already gone wrong in places. One in MainActivity says the onboarding button's ActionClickListener2 receives the page with mode 1, but the code passes an OptionClickListener. Another calls the back button's default "ActionClickListener" when the code builds ActionClickListener3. Numbered names make that kind of slip easy.

I'll name each class after what it holds. The one holding a ProofDetailPanel becomes DetailClickListener, the one holding the activity becomes ActivityClickListener, the verifier's becomes VerifierClickListener, and the seal controller's becomes SealClickListener. I considered replacing the integer codes with lambdas or separate listener classes per action, which the long run of codes suggests. That would touch every dispatch branch and risk changing behaviour. A pure rename keeps each class body, its fields action and item, and every code value untouched, so the change stays mechanical and easy to review. ActionClickListener itself, unnumbered, stays imported in MainActivity. I won't touch it here, though it probably deserves the same treatment later.

In this file every new ActionClickListener4(this, n) becomes new DetailClickListener(this, n) with the same n, and the comment above the newer-version card follows the rename. Nothing else changes. The conditions around canAct, the revoked status, record.isLocal(), record.foreign, the bad_prev error and kind 5 all stay, along with the margins and the order views are added. Since these are public classes in app.proof, every import has to follow. MainActivity drops ActionClickListener2, 3 and 4 and imports ActivityClickListener, DetailClickListener and VerifierClickListener instead. While I'm there I'll move InsetsListener into alphabetical order. I'll also fix the stale comments in MainActivity, HistoryAdapter and ProofVerifier. In ProofDisplayRunnable the local Settings variable becomes style, and the comment that says settingsFor is corrected to statusStyle, the method actually called.

The edge to watch is any leftover reference by the old name. That could be an import I miss, reflection, a string, or a keep rule for a shrinker. The compiler catches the first kind, and I still need to check the others by grepping for ActionClickListener2 through 5 across the project, including build config. The class file itself is moved, so the old file must be gone rather than left beside the new one.

For tests, the useful thing to pin down is that dispatch is unchanged. Tapping each action view in the detail panel should reach the same handler as before. For example, building the panel for a revoked record should yield no share-link row, and a local record should yield send-now dispatching code 10. A test could find each action row's listener, check that it is a DetailClickListener, and compare its action field to the expected code for that row. That guards against a code being altered by accident during the rename.